When the chat message list reloads and the server returns more messages than the list currently shows, the list is rebuilt from the server result alone. Messages that haven't been sent yet and messages the user has selected disappear from the screen. The list also refreshes incorrectly after the first load. Pending and selected messages should survive a reload, and the view should update properly.

In the load callback there are two ways the adapter list gets filled. In the first load path, messages are appended to an empty list and the code then calls notifyItemRangeChanged over the full size. No items existed before, so those rows are inserts, not changes, and the RecyclerView probably doesn't animate or lay them out correctly. That call should be notifyItemRangeInserted from 0. In the other path, receiveMessages is larger than adapterMessages, so the code clears adapterMessages and rebuilds it from receiveMessages. Anything held only locally is lost, such as an outgoing message still pending or one the user has selected.

Before clearing, I'll collect every held wrapper for which ChatMessageAdapter.isUnsent or adapter.isSelected is true, rebuild the list from the server data, and append the kept ones at the end. I need to confirm that isUnsent is static and isSelected is an instance method on the adapter. The row count and order now change arbitrarily, so notifyItemRangeChanged is no longer correct and I'll use notifyDataSetChanged. A selected message that the server also returns could show up twice. Whether that happens depends on how MessageWrapper equality and selection are defined, so it still needs a look. A test should reload with a larger server result and assert that unsent and selected messages are still present after it.